The restart callback for LazyItemsContent still uses the stock Compose Composer type and the flag-update helper from RecomposeScopeImplKt, which this project's other restart callbacks no longer use. It should use the same composer type and flag helper as those, so the module builds consistently.

Today ItemLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls LazyItemsKt.LazyItemsContent with the modifier, composer, updated flags and defaults. The file imports androidx.compose.ui.Modifier and RecomposeScopeImplKt for this. The sibling restart lambdas are moving to the project's own composer type, androidx.compose.runtime.a, and to an UpdateChangedFlags helper, so this one has to follow. Otherwise the cast and the LazyItemsContent signature probably no longer agree.

I will cast to androidx.compose.runtime.a and call UpdateChangedFlags.updateChangedFlags. Some siblings call UpdateChangedFlags.update instead, so I still need to check which method name exists. I will drop both imports. The modifier field keeps the plain name Modifier, so I still need to check that it resolves to the right type once the import is gone. Other lambdas switch to Modifier2, and this field may need to match. The call sets bit 0 and passes defaults through unchanged. A test should show that the re-run calls LazyItemsContent with the result of the flag update applied to changed | 1, and with the captured defaults.